The generated serialization classes, such as DiscountCodePreview, InvoiceSettingsUpdateBody, StockCountLine, MemberLookup and IncomeStatusBody, type their lazily built child-serializer arrays with a project-local LazySerializer type. The factories that fill those arrays, like LazyKt.lazy and LazyFactory with LazyThreadSafetyMode.PUBLICATION, follow Kotlin's standard lazy shape. Callers only ever call getValue on the entries. The field, the public getChildSerializers accessor and every local that reads it should use Kotlin's own Lazy type instead. That keeps these classes consistent with the standard library and with one another, and removes a needless one-off type from their signatures.

Today each of these model classes keeps a static array of lazily created serializers, indexed by descriptor element. Slots for other elements are null, and only the elements that need a non-primitive serializer get a lazy entry. In DiscountCodePreview that is slot 1. The array is declared as LazySerializer[]. So is the public getChildSerializers accessor, and so are the locals in write$Self$app_release, deserialize and childSerializers. Nothing in these files needs more than getValue, as the IncomeStatusBody cast of serializers[0].getValue() to KSerializer shows. Whether the lazy factories actually return kotlin.Lazy still needs a look, but the call shape with LazyThreadSafetyMode.PUBLICATION strongly suggests it.

I will switch the import from unnamed.LazySerializer to kotlin.Lazy. I will retype the field, its initializer, the accessor's return type and every local that holds the array, and I will do the same across the other serializable classes so they stay aligned. The other approach would be to keep LazySerializer and make the factories wrap their result in it. That only adds a layer with no behaviour of its own. Lazy is the standard contract here, and it keeps the generated serializer code idiomatic. The array contents, the null slots, the PUBLICATION mode and the providers all stay exactly as they are.

getChildSerializers is public, so any caller outside these classes that declares LazySerializer[] has to move to Lazy[] as well. Other remaining uses of LazySerializer across the project need a search. If none remain, the type can probably go. A test should round-trip DiscountCodePreview, including the field in slot 1. It should also confirm that getChildSerializers returns the same array instance on repeated calls, and that the non-null slot yields a usable KSerializer from getValue.